Nothing checks that an installation still on database version 13 ends up with the current schema after upgrading. If any step between 13 and the current `DatabaseHelper.DATABASE_VERSION` is skipped, users on old installs would later hit missing columns or tables at runtime. I want a local regression test that builds a version-13-shaped database in a separate file, runs the upgrade to the current version, and fails if the columns and tables that later steps add are missing. It must not touch the app's real database.

`DatabaseHelper` exposes `onUpgrade(db, connectionSource, oldVersion, newVersion)`, a public mutable static `DATABASE_NAME`, `DATABASE_VERSION`, and a `getHelper(ctx)` singleton. The upgrade logic is not part of this task. What I want is a check that the path from 13 applies every later step, not just the first match. A chain that stops early would leave old installs broken in ways the existing query tests in `LocalDataTest` never see.

To avoid touching the shared database, I call `getHelper(ctx)` first, since it probably does one-time static setup. Then I swap `DATABASE_NAME` to "upgrade-test.db" just long enough to build a fresh `DatabaseHelper`, and restore the name straight away. `getWritableDatabase()` gives me a current schema, which I roll back to what version 13 stored. I recreate `hd_co_user_building` with only `zuserSgy`, `zmansionNo` and `id`. I drop `zrole` from `hd_co_users` so a later ADD COLUMN does not fail on a duplicate. I drop `hd_co_user_major` and `hd_co_et_delivery_goodsbill`. The column drop needs a SQLite build that supports ALTER TABLE DROP COLUMN, so I still need to confirm Robolectric's bundled SQLite supports it.

After running `onUpgrade` from 13 to `DATABASE_VERSION`, the test probes the result with queries and closes each cursor. Selecting `zinstalNo, zprojNo` from `hd_co_user_building`, `zmajorTxt` from `hd_co_user_major`, and everything from `hd_co_et_delivery_goodsbill` will throw if a step was missed. The upgrade itself throws if a step collides with the existing schema. The helper is closed in a finally block so the test file never leaks a connection.